The reader engine's speech playback leans on three small helper classes just to forward progress messages, completion messages and the text-to-speech ready signal back to SpeechPlayer. Now that the reader engine is part of the e-book screen's build, SpeechPlayer should handle these itself and deliver its events on the main thread, without the helpers.

Today progressHandler and completionHandler are built from separate ProgressHandler and CompletionHandler classes, and initTts passes a TtsInitListener. I expect each one only forwards into SpeechPlayer, but I still need to check that before replacing them. The progress and sentence work runs from Timer threads. A Handler whose looper is implied by where it is created is fragile, so I want the looper named explicitly. I'll build both handlers with Looper.getMainLooper() and a callback. The progress callback calls onEvent(msg.what), the completion callback calls onEvent(), and both return true so each message counts as handled. That way the events land on the UI thread no matter which thread builds the player or posts to it.

For text-to-speech start-up, a lambda that logs "text to speech ready: " along with whether status equals TextToSpeech.SUCCESS does the job without another class. Keeping these inline is simpler than subclassing Handler, and it leaves no extra class files beside SpeechPlayer. After this I'll look for any other references to the three helpers and delete them if none remain.

A test should cover three things. A message with a given what sent to progressHandler should reach onEvent with that value on the main looper. A message to completionHandler should call onEvent(). The TTS init should log the ready line for both success and failure.